The auto-backup screen does not update properly. Disk usage, backup state changes, progress and the finished status are supposed to redraw the fragment's views, but that work is run off the main thread. As a result the screen stays stale, or the app risks crashing when views are touched from the wrong thread. These four updates need to reach the UI reliably.

Four callbacks in BaseAutoBackupFragment push their work through AsyncUtils.runInBackground. These are postNetDiskSize, onProgress, the progress handler that calls updateProgress, and onFinished. Each one wraps a method whose job is presenting state to the user: showNetDiskSize, onBackupStateChanged, updateProgress and refreshBackupStatus. Judging by their names, these methods touch views. Android only allows view access on the main thread. Sending them to a background thread is backwards, because these callbacks probably arrive from worker threads already. So the fix is to route each one through AsyncUtils.runOnUiThread instead.

I keep the lambdas and the null check on info exactly as they are and only swap the dispatcher. The alternatives are posting via getView().post or checking the current Looper. Both would be inconsistent with the AsyncUtils helper the file already uses, though other code in the project posts to the UI through a view's post method or StringUtils.runOnUiThread. I should still look at whether the fragment can be detached by the time the runnable executes. If so, the four target methods need to tolerate a null view or missing activity. A test should fire each callback from a background thread and then assert that the target method runs on the main looper and updates the view without a CalledFromWrongThreadException.